The MyGlideAppTest test drives Glide through unclear short names such as com.bumptech.glide.b_2, o_2, k(), N() and J(). That makes the test hard to read and ties it to those names. It should use Glide's public request API instead, so it stays understandable and matches how the rest of the app calls Glide.

Right now the test gets the request manager through com.bumptech.glide.b_2.c(context).b(context) and types it as com.bumptech.glide.o_2. It checks that this is a GlideRequests, then chains k().N(photo).J(view). Going by the comment, those are "as bitmap, load, into". The other call sites in the app are moving to Glide.with(...).asBitmap().load(...).into(...). If the test keeps the short names, it will probably stop matching the code it is meant to exercise.

So I'll import Glide and RequestManager, declare requests as a RequestManager from Glide.with(context), and call asBitmap().load(photo).into(view). The instanceof GlideRequests assertion stays. It now checks that Glide.with hands back the app's generated GlideRequests, which is the point of the test. The 6 by 4 layout and the polling loop for the drawable (up to 500 tries, 10 ms sleep, idling the main looper) don't change. The test should still prove that a bitmap lands in the view.